The workout detail header shows the plan's equipment, muscle tags, total duration and number of days, but not how many calories the plan burns. Users comparing plans want that figure as well. The header should show the summed calories of the plan's activities.

Today WorkoutDetailHeaderItemMapper.map builds the header from the ElraLor and the already-mapped activity items. It gathers each activity's tags once, sums durations through ActivityDurationCalculator and formats them, then passes equipment, tags, duration and days into WorkoutDetailHeaderItem. Nothing about calories reaches the header. Each WorkoutDetailActivityItem probably already carries a calories value, so the simplest fix is to sum it across the activities, the same way duration is aggregated. That is better than recomputing calories from the raw activity data inside the mapper.

WorkoutDetailHeaderItem needs a new calories field. Its constructor callers, the header layout and binding also need updating, and those still need a look. I also need to confirm the numeric type of calories so that sumOf resolves cleanly. An empty activity list should give zero. A test should check that the header's calories equal the sum over several activities and are zero for none.